The running-orders list on the My Orders screen misbehaves in several ways. When a row view is reused for another order, it can keep the previous order's status text and its pay button. If the user taps pay and the list reloads before the payment reply arrives, the payment screen may not open. An order that has not been rated yet, and so has no comment, may fail to show its detail. A tab with no orders should show its empty-state picture. Each of these should work, and tests should cover them.

Today the `row` helper in OrdersJobTest walks the adapter, finds the item whose `OrderInfo.getId()` matches, and returns `getView(i, null, list)`. It only ever asks for a fresh view, so it cannot catch bugs where the adapter binds a recycled view. The existing checks also never click a row by position or act while a reload is in flight. I want tests that use the list the way a scrolling, impatient user does.

I will split the helper. A `position` function returns the index of an order, or -1 if there is none. `row` then becomes a thin call that passes that index to `getView` with a null view. With the index available, I can pass one order's row as the convertView for another order's position. I can also drive `performItemClick`. There I add one to the index, which is probably because the list has a header view. I need to confirm that against the screen's layout before relying on it. I considered a second helper that returns a reused view directly, but an index is more general and keeps `row` unchanged for the callers that already use it.

For the data, I copy order 1 into two new orders in the fake server's order array. One gets id 4 and status 1, which is unpaid. The other gets id 5 and status 4, which is awaiting service. With user 1 signed in I expect three rows. I bind order 5's position onto order 4's view. The result must show `order_status_4` and hide `textview_item_order_submit`. This covers the case where a stale pay button or status survives reuse. Next I click pay on order 4 and immediately call `onRefresh` on the `FragmentRunning` found in `fragment_order`. The next started activity must still be PayOffActivity. That shows a reload does not swallow or misroute the payment reply. I probably need to check how the fragment ties replies to requests.

For the detail case, I remove the `comment` field from order 1 on the server and click its row. OrderDetailActivity must still fill `textview_order_shop` with the store name. Before this, the detail screen probably failed while parsing the missing comment. The existing test reads `comment.content` from a finished order, and it should keep passing.

Finally, `anEmptyTabShowsItsPicture` signs in user 2 and taps `button_cancel`, which probably switches to another tab. It then waits for `imageview_order_icon` to become visible. The fixes in the adapter, the fragment and the detail screen live elsewhere. These tests only pin down the visible outcomes: correct rebinding, a reply surviving a refresh, a tolerated missing comment, and the empty-state image.